Several comments in the random-sounds procedure describe their conditions only by repeating opaque method names, such as the world.m_8044_() value or the entity's m_20186_(). A reader has to look up what each call returns before the comment helps at all. I want these comments to say in plain words what is being checked: a day-time threshold of 30000 for the second scripted scare, and the player's height of 47 or lower for the deeper scares. The wording should match how the sibling light procedures already describe the same checks.

The code guards the second scripted scare with world.m_8044_() >= 30000 and the absence of PARANORMAL and PARANORMAL_3. After a 60-tick queueServerWork delay it re-checks the same threshold, so the sequence is cancelled if the value has dropped below 30000 while waiting. The deeper scares require entity.m_20186_() <= 47, use the same lock pattern, and re-check that no TheWatcherEntity or TheWatcherseeEntity is inside the 40 by 40 by 40 box. The comments state all of this correctly, but they name the conditions only by the raw method names. That makes them nearly useless to someone who does not already know what those calls return.

The related light procedures are getting the same kind of rewording. There, m_8044_ is called the day-time test and the m_20186_ bound is written simply as y. I am using the same vocabulary here, so that "day time" and "the player's y" mean the same thing across these files. I am not renaming anything in the code itself. Wrapping the calls in named helpers would touch logic for what is only a documentation gap, and the identifiers are used throughout the procedure. Keeping the edit to comments means behaviour cannot change.

One wording point needs care. The code tests an Entity, not strictly a player, so "the player's y" assumes the procedure is driven by players. That is probably the case, and it matches the other files. The numbers (30000, 47, the 40 box) and the comparisons (at least 30000, 47 or lower) must stay exactly as they are in the code. Because only comments change, there is no behaviour for a test to pin down. A clean build and a read-through to confirm each comment still matches its condition are enough.